Coroutine launches in the app still go through a local CoroutineLauncher helper rather than the kotlinx.coroutines launch builder. The session-timeout logout and the other view-model launch sites should call the library builder directly. That removes a redundant indirection and keeps all launch sites consistent.

When SessionTimeoutActivity finds that the session has timed out on MainActivity, it logs the timeout. It then passes LogoutFastAuthCoroutine to CoroutineLauncher.launch in the scope from MainActivityViewModelExtensionsKt.getScope. It uses mask 3 so the first two arguments take their defaults, and returns early so the timer does not restart. CoroutineLauncher is a local wrapper with an unclear name that appears to mirror the library builder. I'll call BuildersKt.launch$default instead. It needs null for the context, null for the start argument (its second argument is now null where the wrapper took 0), the same mask 3, and a trailing null marker.

I keep the scope call here because this site gets its scope from the MainActivityViewModel extension, not from ViewModelKt.getViewModelScope. The logout block and the early return stay as they are. The same swap applies at the other launch sites. Some of them also move to ViewModelKt.getViewModelScope, and I still need to check that no caller of CoroutineLauncher remains. A test should check that a timeout on MainActivity still launches the logout exactly once and does not restart the timer.